In the Weizhang notification-settings screen, several names are misleading. The flag that blocks further item clicks while a request is in flight is called as if it were a "default checked" state. The method that sends the tapped setting id is called as if it deleted items. A few parameters have unclear names. They should be renamed to say what they do, so the click-guard flow is easier to follow and maintain. Behaviour must stay the same.

Today TongzhiItemClickListener.onItemClick checks owner.defaultChecked and sets it to true. It saves the prior selection in checkedPosition and calls owner.deleteItems with a single setting id. TongzhiHandler clears the flag again on message 1002 after handleResult, and on 1003 after restoring the selection and showing the failure toast. So defaultChecked is really an in-flight guard, and deleteItems shows a loading dialog and submits ids rather than deleting anything. I'll rename the field to submitting and the method to submitSettingIds, and update the comments in the listener to match.

This is a pure rename, so every reader and writer of the flag must move together. That means the field in WeizhangTongzhiActivity, both resets in the handler, and the check-and-set in the listener. A missed reset would leave clicks blocked forever. While I'm there, onItemChecked's pos becomes ret and setDefault's pre becomes pushEnabled, and the thread starts collapse to one line. A quick check should confirm that a second tap is ignored until 1002 or 1003 arrives.